In the in-app web view, a "Loading..." progress dialog sometimes appears after a page has already finished loading and then stays up. This happens when a late script or image loads after the page is done. Nothing closes it until the next page finishes, so it blocks the screen over a page that is fully loaded. A resource that loads after the page is done should not bring the dialog back. Loading a new page should still show it as before.

Right now onLoadResource runs for every resource. It creates the ProgressDialog lazily on UnityPlayer.currentActivity and shows it, and onPageFinished is the only thing that clears it. The comment says show() runs many times per page. Pages often pull in scripts, images or beacons after onPageFinished has fired. Each of those calls reaches onLoadResource and shows the dialog again, and since no further onPageFinished comes for that page, it stays up. I could try to dismiss it from some other callback, but no callback reliably marks the end of late loads. It is simpler to ignore resources once the page is done.

So I'll keep a mPageFinished field. onPageFinished sets it before its existing dismissal. onPageStarted clears it, next to where it enables the stop button. onLoadResource returns early while it is set. A resource that arrives before onPageStarted on a new navigation is also skipped, which is acceptable. The test should finish a page, load a late resource and check that the latest dialog is not showing. Then it should start another page, load a resource and check that the dialog shows again.